BehaviorReporter exposes two names for each report: a plain one (reportActivate, reportLogin, reportOnline, reportEvent, reportError) and a "2"-suffixed one that holds the real work. The plain methods only forward to the suffixed ones. Callers use a mix of both, and some internal callers skip the plain name and call the suffixed one directly. This duplication is confusing and makes it unclear which method is the real API. The plain names should be the only entry points and should hold the real reporting code. Callers should go back to using just those names.

Right now each of activate, login, online, event and error has its real body in a "2"-suffixed method, such as reportActivate2 or reportError2. That body calls DataReporter.getInstance().requestOriginalId and does the work inside the callback. Further down the class sits a thin public method with the plain name that only forwards its arguments. reportEventMap forwards to reportBigData in the same way, and reportGuide forwards to reportGuide3 with the session's game user id and server id in place of its guideKey and guideStep, but I am leaving those alone. The helper that builds a JSONObject and then calls reportEvent2 also goes through the suffixed name.

The simplest fix is to rename each suffixed method to its plain name and delete the forwarding wrapper. I could instead keep the wrappers and only move callers over, but then two public paths stay for each report, which is the confusion I want to remove. I could also keep the suffixed names as deprecated aliases. But the callers I know of are inside this project, so I would rather drop them outright. The signatures already match. The wrappers take the same parameters, just without final. So any caller of the plain name compiles unchanged and now reaches the real body directly. The internal call from the JSON-building helper moves to reportEvent.

Because the suffixed names go away, every direct caller has to switch. ReportManager.reportActivate calls reportActivate2. IxriZaReport.logError calls reportError2. ReportProvider.reportOnline calls reportOnline2 with the game player id, server id, an empty user id and the game version. Each of these moves to the plain name with the same arguments. I also need to search the rest of the project for any remaining reportLogin2 or reportEvent2 callers. The compiler will flag any I miss.

Behaviour should be the same: each call still goes through requestOriginalId once and then reports. A test should check that each plain method sends exactly one request through the callback path, with the same arguments as before, and does not run twice through some leftover forwarding. Other tests should confirm that the suffixed names are gone and that reportGuide and reportEventMap still forward as before.